ModJobsTest and BlockRulesTest each carry their own identical copy of the test setup. Both create a fresh client-side GameHost before every test and define the same two helpers: one looks up a mod block by registry name, the other reads the block state at a coordinate in the host world. The copies can drift apart, and any new test class that loads the mod would have to paste them a third time. The two classes should get this setup from one place, and every test should behave exactly as it does today.

Right now ModJobsTest holds a GameHost field and a @BeforeEach load() that builds a new GameHost(Side.CLIENT). It also has block(name), which looks up host.blocks under a ResourceLocation in Main.MODID, and at(x, y, z), which calls host.world.func_180495_p on a BlockPos. BlockRulesTest has the same four members, line for line. Nothing in the test bodies needs its own variant, so this is plain duplication, not two setups that happen to look alike.

I'll move the field, the setup method and the two helpers into a package-private abstract base class in the same package. Both test classes will extend it. I'm choosing inheritance over a JUnit extension or a static utility because the tests refer to host, block(...) and at(...) as plain members. Keeping those names means no test body has to change. JUnit 5 runs an inherited @BeforeEach from a superclass, so each test still gets a fresh world. The base stays abstract so JUnit does not pick it up as a test class, and it keeps package access so the helpers stay visible without widening anything.

In ModJobsTest this leaves the BeforeEach and IBlockState imports unused, so I drop them. Side, ResourceLocation and BlockPos probably still have other uses in that file, so I'll check before removing them. BlockRulesTest gets the same cleanup. No new test is needed: the existing suites passing unchanged shows the shared fixture behaves the same, including a new host per test.